When a cell's border style matches none of the known row-format border values, the general cell page falls back to a wrong selection in the border list. The fallback should select the entry whose value is 1, so unknown styles show the intended default border.

The lookup loop walks JCHiGridConverter.rowFormatBorderStyleValues up to length - 1 and breaks on a match, setting index to the position j. While scanning, it records defaultBorder when it meets the value 1, but it stores the value itself, 1, and not its position. With no match, index becomes defaultBorder and is used as a list position. Every other path yields a position, so this one mixes a value into a position. The result is right only if value 1 happens to sit at position 1.

The fix is to store j instead. I leave the loop bounds and the fallback of 0 alone; if value 1 is never reached, or sits at the last position the loop skips, the default stays position 0. The comment about the fallback needs rewording to say position rather than value. A test should feed a style absent from the array and check that the selected index is the position of value 1.